The shared utility helpers are named in ways that don't say what they do. Examples are ToastUtils.show and NetworkUtils.is5GWifi, and elsewhere names are single letters. This makes call sites hard to read. Callers across the app, including the Wi-Fi config screen, should use clear, descriptive helper names, and behaviour should stay the same.

In this Wi-Fi config activity, two helpers are called by names that are being retired. The 5 GHz tip layout is shown or hidden based on NetworkUtils.is5GWifi, and showMessage goes through ToastUtils.show. Across the project, the toast helper is being renamed to showToast, with overloads for a plain string and for a context plus resource id. Other helpers are being renamed in the same spirit, such as RefreshLayoutUtils.init becoming setupRefreshLayout. Some one-letter helpers like QrUtils.c and UrlUtils.a are being replaced by plain Android calls.

Here I only need to switch to the descriptive names, isWifi5GHz and showToast. The logic around them stays exactly as it is: the VISIBLE/GONE choice, the applicationContext argument and the message passed through. I still need to check that NetworkUtils actually gets isWifi5GHz with the same meaning as is5GWifi. Every other caller of the old names must move in the same change, or the build breaks. The compiler catching leftover references is the main check here. A test, if any, should show the tip appears only on 5 GHz networks.